The content lambda passed into layout nodes is still called through `RemoteActionCompatParcelizer(a, b, c)`. Its three-argument entry point is now `invoke`, so these call sites break the build and the skippable content is never rendered. Every such call site needs to use the renamed entry point consistently.

Right now, after the composite key hash is written into the updater, this file calls `skippableContent.RemoteActionCompatParcelizer(...)` with a value built by `startForegroundService` from the restartable composer, the restartable composer and 0. In other classes such as `BubbleTalk`, the three-argument override of the content lambda is now named `invoke` and no longer `RemoteActionCompatParcelizer`. That leaves this call pointing at a method name that probably no longer exists on the three-argument function type.

I only rename the method on `skippableContent`. The arguments stay as they are, including the inner `startForegroundService.RemoteActionCompatParcelizer(startForegroundService.read(restartable))`, which is a different API, and the `restartable.RemoteActionCompatParcelizer(2058660585)` group call right after it. The same edit applies to `ProfileComposables`, `SwitchRenderer`, `Dividers`, `ContentLayer` and others, and further files probably still need a look. The build compiling is the main check. A rendering test should confirm the content (the title text here) still shows up inside the node.